The view binding in the expert intro fragment and its sibling fragments goes through an import `a.h` and an annotation `a.a_2` with unclear names. The same call, `h.a`, both binds and unbinds, so the code is hard to read and hard to check. The eight profile text views should be bound and released through the standard ButterKnife API by name, with the same behaviour as now. That way anyone familiar with the library can follow the fragment lifecycle at a glance.

Right now ExpertIntroFragment marks its eight TextView fields with `@a.a_2(a = R.id...)`. It calls `h.a(this, rootView)` after inflating `fragment_expert_intro` in onCreateViewExecute, and `h.a(this)` in onDestroyView. Only the argument count tells binding apart from unbinding, which is the real readability problem. I'll switch to `@Bind(R.id...)`, `ButterKnife.bind(this, rootView)` and `ButterKnife.unbind(this)`, keeping the same ids, fields and call sites, so the behaviour should not change. I considered dropping annotations for plain findViewById calls. I'm not doing that because the companion `ExpertIntroFragment$$ViewBinder` and several other fragments already rely on this binding scheme, so renaming to the library's own API is the smaller and more consistent move.

The binder class has to move with this fragment. It must implement `ButterKnife.ViewBinder<T>`, take a `ButterKnife.Finder`, and use `findRequiredView` plus `castView` in place of the two anonymous `finder.a` calls. Its comment says each id must name a TextView and the list must stay in step with unbind, so I'll keep all eight entries intact. SchoolIntroFragment, ExpertFansFragment, FavoriteTopicFragment and HomeFragment use the same pattern and change alongside, and any other user of `a.h` still needs a look. A test should inflate the fragment and check that all eight views are non-null after creation. It should also check that the fields are presumably released again after onDestroyView.